The notification setup in GameUpdateNotifyHelper gates API-level branches on bare integers such as 26 and 21. A reader has to remember which Android release each number means. The checks should read as named Android versions so the intent is clear, with no change in behaviour.

GameUpdateNotifyHelper builds the update notification in two guarded steps. When Build.VERSION.SDK_INT is at least 26, it creates a low-importance "GAME_UPDATE" channel so the repeated progress updates stay silent. When SDK_INT is at least 21, it sets public visibility. Those raw numbers are the whole problem, because a reviewer has to translate them in their head. Build.VERSION_CODES.O equals 26 and LOLLIPOP equals 21, so I'm swapping in the constants. That is a purely readable substitution, and each comparison keeps its >= so the boundaries don't move. CutoutInfo has the same habit with 23 and 28, which become M and P, and I'm cleaning it up at the same time.

The LOLLIPOP branch is probably redundant, because setVisibility is already called on the builder chain. That call is what the guard exists to protect. Removing or reshaping it is a separate behavioural question, though, and I'm leaving it as it is. No new test is needed. It's enough to check that the channel is still created on API 26 and above and not below.